Every Robolectric screen test repeats the same "fresh start" setup. It clears the leftover AppDelegate instance by reflection, starts the stub EventServer, grants storage permissions, and points the settings and ApiRequest at the server. Several tests also keep their own copies of a wait-for-condition loop and a sign-in sequence. Each test should start a fresh, server-backed app in one line, so the setup no longer drifts between test classes and new screen tests are cheap to write.

Right now the people-screens test's setUp resets the private "created" field on AppDelegate by reflection and starts the server. It grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, then sets commonSettings.apiUrl and calls ApiRequest.configure with the server URL. The launch-flow, persons-list and meeting-flow tests carry nearly identical blocks. They also each define a private waitFor, and these have already diverged: two are bounded by 600 iterations, the meeting one by a 60-second deadline. The meeting and persons-list tests also hand-roll the event pick and login. I'll move the fresh start into a companion on SignedIn, as freshStart(server), next to the waitFor, signIn and openMenu helpers the tests will import. One implementation means the reset, permissions and URL wiring can't drift again.

The storage permissions are common to all tests, so they probably belong inside freshStart. That still needs a check, since the people-screens test also relied on them. CAMERA is specific to the photo flow, so this test keeps granting it itself after freshStart. The meeting test still has to set WSSocketApiService.socketUri after the shared start. In this file the ApiRequest, DialogFragment and assertNotNull imports are no longer needed and go, and SignedIn is imported. The existing tests, now running through the shared path, are what pin this down. If the photo-change and matching flows still pass, the helper grants what they need.